After a product's quantity changes in the product dialog, the cart save runs later on a background thread. The cart screen, checkout and cart button can then read stale or empty cart data. The save should finish before listeners are told, so every screen shows the updated cart.

In sendAnalytics, ProductDialogPresenter copies cartItem into a local and launches UpsertCartItemCoroutine in presenterScope on Dispatchers.IO. The comment says analytics are logged without waiting for the save. Because of the IO dispatch, the coroutine begins at some later point on another thread. Whatever is told about the change next, including the listener notified after the launch, can read the cart before the upsert has written it. That is the stale-cart race. Launching on Dispatchers.Main.immediate runs the coroutine at once on the calling thread, up to its first real suspension. So the save happens before sendAnalytics goes on to notify. I keep the local copy so the item captured at call time is still the one saved. I keep presenterScope so the work is still tied to the presenter's lifetime. I need to confirm that the upsert does not block the main thread for long, and whether it suspends before writing.

The tests need tightening too. Waiting only for non-empty text passes too early, because stale data can also produce non-empty text. The cart test should wait until the discount reads exactly "10%". The checkout test should wait until the cost starts with "10.5". The dialog test should wait for quantity 2 in the tariff items and for the cart button to read the cart label plus " 19".